The error callback for parsing extra device info takes a parameter named with the bare placeholder `it`, which says nothing about what it holds. The parameter should get a descriptive name so the logging code reads clearly and is easier to maintain, with behavior left unchanged.

Right now `postParseExtraInfoResponseError` receives a `ModelError` called `it`. It logs at ERROR level under the "DeviceGlobalData" tag, with the error code passed through `haxe.root.Std.string` and the production message appended. Then it falls through to `postParseExtraInfoResponse`. The name `it` is a leftover lambda-style placeholder and hides the fact that this is an error object. I'm renaming it to `error` and updating its two uses in the log message. The log text, the level, the tag and the follow-up call all stay exactly the same. This is purely a readability fix, in the same spirit as renaming the unclear `cal` argument of `BODY_CONFIG_SEARCH` to `bodyId`.

Since only the parameter name changes, the method signature's types and arity are untouched, so callers need no edits. A Java parameter name never affects call sites. There is no new behavior to pin down with a test. Any existing test should still see the same ERROR log entry, built from the error code and production message, followed by the normal `postParseExtraInfoResponse` path.